The codebase has accumulated small redundancies that linters and IDE inspections keep flagging. There are casts to types a value already has, `toString()` calls on values that are already strings, and local variables that exist only to be returned on the next line. They clutter the utility and validation classes and hide real warnings. The goal is to clean them up across the project without changing any behaviour.

In `Util`, the hashing helper copies `sb.toString()` into `generatedPassword` only to return it on the next line. The formatting switch wraps every `maskMoneyBigDecimal`, `maskIntegerBigDecimal` and `maskPercentBigDecimal` result in an `(Object)` cast, even though `objectFormatted` already accepts any object. I return the builder's string directly and drop those casts. The money and value branches still call `toString()` afterwards, and the value branch still strips "R$ ". The null-to-zero defaults stay as they are, so the output is unchanged.

The same kind of cleanup runs through the other classes. I take out `String.valueOf` and `toString()` calls on class names, casts on values from iterators that are already typed, and a `(int)` on a literal. I also inline temporaries that exist only to be returned. In `JayReflection.getEntityManager`, `em` is never assigned, so returning `null` keeps the current result. The cast-free `getAnnotation(SicapKey.class)` still needs to compile, because `getClass()` gives a wildcard class type; I'll check that it does. These are pure refactors, so the existing tests should pass unchanged. A focused test that `formatar`-style output for money, value, integer and percentage stays identical, including for null input, would pin this down.